On the talk detail screen, the topic header row goes missing if the first page of topics arrives before the talk info. It then stays missing for the life of the fragment, even after a pull-to-refresh. Loading more pages also repeats posts that are already shown. The header should show the current topic whenever it has loaded, and load-more should add only the new page.

Today onTopicsLoaded builds headList only once, the first time it is null. On that first result it adds topic if it is non-null, then headerItem, and it registers the scroll listener. If the talk info arrives later, nothing ever adds topic to headList, so a refresh keeps rebuilding the list from a head that holds only headerItem. The load-more branch has a second bug. It appends data to dataList and then appends the whole dataList to displayList. Every page therefore duplicates all earlier posts in displayList, while the adapter itself only receives data through setItems.

I'll keep the null check, but only to create headList and register the scroll listener once, so the listener is never added twice. In the fresh-load branch I'll clear headList and add topic (when it is non-null) and then headerItem, just before dataList and displayList are rebuilt. That way each refresh picks up whatever topic is current. Load-more keeps the existing head and appends only data to displayList. A test should check three things: a refresh after a late topic load puts topic first and headerItem second; the scroll listener is registered only once; and after two load-more pages, displayList holds the head rows plus each item exactly once.